The call screen's composables no longer build: CallComposables refers to several helper classes under names the project does not define. These are the label outline shape, the restart blocks for the label, floating bubble, chip and status row composables, the banner glow draw callback, the chip content lambda, the theme and scene grid item lambdas, and the start and playground actions. Each reference should point at the class that really provides that behaviour, so the screen compiles again and keeps drawing, recomposing and responding to taps exactly as it does now.

CallComposables is a set of hand-written Compose functions in Java. For each one it draws content, then calls composer.endRestartGroup() and, if a scope comes back, sets scope.block to an object that can re-invoke the composable with the caller's original arguments and `changed` mask. It also remembers draw callbacks and click actions through composer.rememberedValue()/updateRememberedValue(), and wraps content lambdas in ComposableLambda.rememberLambda with fixed keys. All of that machinery is fine. The trouble is that the helpers it constructs, such as LabelShape, LabelTextRestart, BannerGlow, FloatingBubbleRestart, ChipRestart, StatusRowRestart, CourseChipContent, StartCallAction, ThemeGridItem, PlaygroundAction and SceneGridItem, are names the project does not define. So the file cannot compile.

The helpers that do this work are probably still present under other names: TabOutline for the outline shape, TimedCard, LabelCard, CardFunction and TitledCard as restart blocks, TileDecorator for the glow callback, WordTile for the chip content, TileBodyAction and PaddingSetup for the start and playground actions, and TileListItem and ChoiceListItem for the grid items. The names do not describe the roles well. Still, I would rather point each call site at the existing class than write a second copy of every restart block and lambda in this file. Duplicates would drift from the ones other screens may use, and the code I am fixing needs the constructor to exist with the right shape. Renaming those classes to clearer names is a separate job, and I would need to check all their other users first.

What matters is that each replacement takes the same arguments in the same order and treats them the same way. ChipRestart was built with a trailing 1 in one composable and 0 in the chip composable, so one class serves two composables and picks between them by that int. I keep passing 1 and 0 to CardFunction at the same sites, and I need to confirm that CardFunction's switch maps 1 and 0 to the same composables as before. Otherwise a recomposition of one chip would restart the other. StartCallAction and PlaygroundAction likewise took a trailing 0, and TileBodyAction and PaddingSetup get that same 0. The restart for the status row still has to receive the caller's `changed` and `defaults`, not `dirty`, as the nearby comment explains. The label's restart still receives the original `changed` too.

The public static labelShape field changes its declared type from LabelShape to TabOutline. Any code elsewhere that reads this field into a LabelShape variable would break. I still need to search for uses, though most callers probably only pass it on as a Shape. The remembered glow callback is still created once, when the slot holds ComposerEmptyObject.EMPTY, and cast to Callback, so TileDecorator must implement that interface. TileBodyAction and PaddingSetup must be ActionCallbacks for the same reason. The rememberLambda keys stay unchanged, so slot identity across recompositions is kept.

Other parts of the talk screen are being wired up at the same time: a Kotlin class that runs the account refresh as an effect, one that checks account status before a call, and a Java alias for the transcript composable. I will not tie them to this file's edits. I only check that nothing here now expects a helper that is missing.

For testing, the first bar is a clean compile of this file and its callers. After that, a Compose UI test should render the label, the floating bubble, both chip variants and the status row, force a recomposition, and check that each restarts into the right composable with the same arguments. Tapping a theme tile, a scene tile, the start action and, for a Plus account, the playground chip should navigate exactly as before.